Some of the code in GifWallpaperService reads noisier than it needs to. A decoded Movie is held in a variable only to be returned on the next line, and the API-level check spells out the fully qualified android.os.Build. The goal is a small, behaviour-neutral cleanup that makes the code easier to read and consistent with the rest of the project.

The background decode opens a FileInputStream in try-with-resources and assigns the result of Movie.decodeStream to a local before returning it. The comment above it says a null result is treated by onPostExecute like a failed download. Returning the call directly keeps that contract, because null still flows through the same path. The stream is still closed by try-with-resources after the return expression is evaluated, so the cleanup does not change when the file is released.

Farther down, the display-metrics code checks SDK_INT against JELLY_BEAN_MR1 before calling getRealSize, and it writes android.os.Build in full. I shorten this to Build, which needs Build to be imported in this file, so I have to check the imports. If a different Build class is already imported or referenced here, it would shadow the name and the import would clash, so that needs a look too. The same qualified-name cleanup goes into EveryDayLongActivity's getMaxBitmapSize, along with renaming the class's targetHeight2 and targetWidth2 variables. No behaviour changes in either file, so a compile plus a quick check that a GIF wallpaper still loads is enough.